Input and sound handling in the game canvas is hard to follow. Key checks compare against raw numbers such as 50, 53 and 56 instead of the keypad digits they stand for, and sounds are picked by bare indices 0 to 3, so a reader has to keep a mental lookup table. The menu key handler also has two empty conditional blocks that do nothing. Please make this readable: keypad keys and the menu, "get", "wrong" and "correct" sounds should be referred to by meaning. The dead blocks should go. Game behaviour and key mapping must not change at all.

Right now GameCanvas matches key codes against integer literals everywhere. 49, 50, 52, 53, 54 and 56 are the MIDP codes for keypad 1, 2, 4, 5, 6 and 8. Comments already have to explain this: "every repaint feeds key code 56 (KEY_NUM8)", and "49 is the MIDP code for keypad 1". The four sound helpers, loadSound, playSound, stopSoundIfDisabled and releaseSound, switch on 0 to 3 to select menuMusic, getSound, wrongSound and correctSound. Their callers pass the same bare numbers, so a call like releaseSound(2) says nothing about which clip it closes.

For the keys I'll use the platform's Canvas.KEY_NUM1 through KEY_NUM8 constants rather than inventing my own. They carry the same values the literals already have, so every comparison keeps its meaning. That includes the fire-to-"5" remap in keyPressed, where keyCode is overwritten with Canvas.KEY_NUM5, and the synthetic KEY_NUM8 press fed while phase is 2. I still need to confirm that Canvas resolves here, either through FullCanvas's hierarchy or through an import. For the sounds I'll introduce named slot constants, SOUND_MENU, SOUND_GET, SOUND_WRONG and SOUND_CORRECT, holding 0 to 3. I'll use them both as case labels and at every call site: the menu and logo screens, the sound page, the message-clearing code and the inputMode 1 branch. They have to be compile-time constants to be legal case labels.

The calls with index 4, such as releaseSound(4), loadSound(4) and playSound(4) near the map music, I'll leave as literals for now. None of the switches handle a case 4 among the branches I'm renaming, and giving it a name would mean working out what it refers to first. I'll also compare hero.frameIndex against a named cursor-frame constant in the "wrong use" check. The assignments of hero.frameIndex = 0 elsewhere stay as they are for now.

In handleMenuKey there are two statements of the form "if (keyCode != keyRight && keyCode != 54 || menuPage == 0) { }". Their bodies are empty and the conditions are plain comparisons with no side effects, so deleting them cannot change behaviour. Because of that, the method comment that lists codes 50, 52, 53, 54 and 56 overstates things. Only 2, 8 and 5 act as up, down and fire there, so I'll reword it. I'll also update the comment about the select and back branches both reacting to "53", and the one in keyPressed about fire being treated as 53, so they name KEY_NUM5.

The edge cases worth watching are the paths where the same key hits two branches. In handleMenuKey, the select branch for menuCursorIndex 3 returns early so the back branch doesn't reset menuPage. The item bar handler checks KEY_NUM1, then excludes KEY_NUM4 and KEY_NUM6 before testing KEY_NUM5 or fire. None of this ordering changes. Only the spelling of the constants does.

A test, or a manual pass on a device or emulator, should show identical behaviour. The digits 2, 4, 6 and 8 should move in play and navigate the pause, sound and main menus with wrap-around at 0 and 3. Digit 5 and fire should select, skip the intro, and advance phase 0 to 1 to 2. Digit 1 should open and close the item bar. The correct sound clip should load, play and be released in each situation: menu music on the logo and menu, the "wrong" clip cleared after the warning, and all four closed when sound is switched off.